The two small header icons on the driver home screen are drawn by helpers named renderColorChip and renderProgressRing. In fact they draw the history and logout glyphs. The names mislead anyone reading or changing the header, so they should say which icon each one draws.

Today the header row of renderDriverHome places renderColorChip in the history button and renderProgressRing in the logout button. Both get textSecondary. Each draws an 18-unit box through driver.ui.IconPainter, and the only difference is the painter mode: 1 for the chip and 0 for the ring. Neither one draws a chip or a ring, so the names come from guesses about the shape and not from what the icons are. I'm renaming them renderHistoryGlyph and renderLogoutGlyph. I considered merging them into one helper that takes the mode, but that would change the call shape and the restart lambdas that capture the arguments, so a plain rename is the safer step.

Every call site has to follow the rename. That covers the two header calls, the file's overview comment, the comment linking the two helpers, and the restarter dispatcher. In the dispatcher, the case that calls renderColorChip now calls renderHistoryGlyph, and case 0 now calls renderLogoutGlyph. The mode and branch mapping must stay exactly as they are. Other files may reference these names, and I still need to check them. A test should confirm that the history button still gets mode 1 and the logout button mode 0, including on recomposition.